The combined refresh-and-load-more listener passed to HqwxRefreshLayout.setListeners has the meaningless name vh0. Nobody can tell what it is at a call site. Give it a descriptive name, and update every fragment that implements it so the code stays readable and builds.

Today the interface that joins uh0 and HqwxLoadMoreListener is called vh0. Its only purpose, as its doc comment says, is to carry refresh and load-more together into HqwxRefreshLayout.setListeners. That method stores the one object as both loadMoreListener and refreshListener. Anonymous implementations sit in LiveTotalAuditorTypeFragment, LiveCommCategoryAuditorTypeFragment and BaseFaqFragment, where a reloads the first page and b loads more. At those sites nothing says what vh0 means. I am renaming the type to HqwxRefreshLoadMoreListener, which matches the HqwxLoadMoreListener naming already in use. I am leaving uh0 and the method names a and b alone for now, because renaming those would touch every implementer's overrides and widen the change.

This is a pure rename, so behaviour does not change. The interface file moves. The setListeners parameter type changes, and every import and anonymous class follows. I still need to search the project for any other users of vh0 so that none is left to break the build. A test need only confirm that compilation succeeds and that setListeners still wires one object to both refresh and load-more.